The image-loading helper does not build. It configures the loader through builder, disk-cache, file-naming, downloader and display-option types that don't match the image loading library the app actually uses. `ImageViewTarget` also calls a loading method that doesn't exist in that form. As a result, ad images can't be set up or shown in their image views. The helper needs to configure the real library: the same disk cache location, the same custom file naming and stream downloading, and in-memory plus on-disk caching. Callers that fetch the shared display options and show the first ad image should keep working.

Today `initImageLoader` hands `ImageLoader.getInstance().init` a configuration built from `ImageLoaderBuilder.ImageLoaderBuilderHolder`. That configuration sets a `DiskCache` with an anonymous `FileNameGenerator` and an anonymous `ImageDownloader` that overrides `getStream`. The shared options come from `ImageDisplayOptions.ImageLoaderConfigBuilder`. None of these line up with the nostra13 Universal Image Loader API, which is probably the library behind `ImageLoader`, so the helper and its callers don't compile against it.

My plan is to keep the helper's behaviour and only move it onto the library's own types. I will use `ImageLoaderConfiguration.Builder` with `diskCache` and `imageDownloader`. The disk cache becomes `UnlimitedDiskCache`, which keeps the same root directory and the null reserve directory. The custom naming logic stays as an override of `generate` on an `Md5FileNameGenerator` subclass. The custom `getStream(String, Object)` override moves onto a `BaseImageDownloader` subclass. The shared options become `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, and `getImageLoaderConfig` returns that type.

I'm subclassing the library's generator and downloader rather than writing fresh implementations of their interfaces. That keeps the existing override bodies intact and falls back on library defaults for everything else. Overriding `generate` fully replaces the MD5 naming, so cached file names stay as they are now. The cache root is still read through a cast of null to `StorageConfig.StorageDirs`, which this work doesn't touch. That still needs a separate look.

Callers change as well. `ImageViewTarget` has to import the library's `ImageLoader` and call `displayImage` with the URL, the view and the options. Other users of `getImageLoaderConfig` probably need the new return type too, and the rest of the project still needs checking for them.

A test should pin down three things. First, initialization completes without throwing. Second, the file-name generator returns the custom name rather than a hash. Third, the returned options report both memory and disk caching enabled.